The salt manager still gets its context from the old MainActivity singleton accessor, and it checks for a missing salt with a helper whose name makes the intent unclear. It should follow the activity access the rest of the app now uses and read plainly, without changing how the salt is stored or loaded.

Right now SaltManager calls MainActivity.getInstance() in two places. The setter uses it to save the salt through DeviceData.setSalt, and getSalt uses it to reload the salt from DeviceData.getSalt when the cached field is empty. That emptiness check goes through a.a.a.c.b.a(salt), a name that says nothing about what it does. The other callers, such as InstallationId, OpensocialUrlSigner and GoogleReceiptResponseHandler, are moving to MainActivity.sharedMainActivity() or to separate static accessors. getInstance is probably going away, so this class has to move too or it will stop compiling.

I switch both context lookups to sharedMainActivity(). I replace the helper with StringUtils.isEmpty from commons-lang3, as the neighbouring files do. StringUtils.isEmpty treats both null and "" as empty. I assume the old helper did the same, but that still needs a check, because any difference changes when getSalt goes to the database. The build needs the commons-lang3 dependency if it is not already there.

A test should cover three cases. A null salt and an empty salt should each trigger a load from DeviceData. A non-empty cached salt should be returned without a database read.